The test sources carry issue-tracker references such as "(issue 16)", "(issue 63)", "(issue 69)" and "(issue 73)" in their class Javadoc and inline comments, for example in the new-issue subscription test and the treasury reverse repo test. These numbers mean nothing to a reader without the tracker, and they go stale. The comments should describe the behaviour in their own words, with the issue numbers dropped and the rest of each sentence kept. No test logic or assertions should change.

In NewStockSubscribeTest the issue numbers turn up in four places. The class Javadoc describes the 新股新债 flow with four tags: 16, 63, 69 and 73. The constructor comment next to super("10073", "737373") ends with "(issue 73)". The comment on the two-iteration loop ends with "(issue 69)", and the comment before the conditional untick of A200010073 has "(issue 73)" in the middle of its sentence. Each sentence already says what the test checks, so the parentheticals add nothing that helps the reader.

I am removing only the parentheticals and fixing the punctuation where they sat. One case is "with its box (issue 63), and 确定 keeps the ticked ones (issue 69), which the subscriptions go out under (issue 73)", which becomes "with its box, and 确定 keeps the ticked ones, which the subscriptions go out under". I am not rewording anything further, so the clauses keep carrying what the removed tags used to point at. The code itself stays as it is: the loop bound, the findViewWithTag(3) click, the checkbox assertions and the confirm click are all untouched. The comments only describe those steps.

The same cleanup covers other test files, such as BraveBexVarietyTest's Javadoc, which drops "(issue 18)". Further test files probably carry similar tags and still need a search for "issue " in comments so none is missed. Because only comments change, no new test is needed. Compiling and running the existing suite should show identical behaviour, and a final grep should find no remaining issue references in the test comments.